The playback speed control compares the current speed label ("1.0X", "1.25X", "1.5X", "1.75X") using an equality helper, e_2.g, that lives in the Material date-picker package. That helper has an unclear name and nothing to do with date pickers. Several screen handlers depend on it for string checks in the same way. The comparisons should use Kotlin's standard null-safe equality intrinsic, so the speed-cycling logic is readable and no longer depends on an unrelated library class.

In PlayerControlActions, the speed branch reads tvSpeed.getText() and runs it through e_2.g against each label in turn: "1.0X", then "1.25X", "1.5X" and "1.75X". On a match it sets the next speed through controller.setPlaybackSpeed, for example 1.25F after "1.0X" and 1.5F after "1.25X". The helper's name tells a reader nothing, and it is imported from com.google.android.material.datepicker. I replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That method does a null-safe Object equality check, so for these comparisons it should behave the same as e_2.g. I'll still confirm e_2.g is plain equals with nothing extra. Note that getText() returns a CharSequence, not a String. areEqual calls equals on the CharSequence, so a match only happens if the view holds text whose equals agrees with a String. That is unchanged from before, as long as e_2.g did the same.

I could inline equals or use TextUtils.equals, but Intrinsics.areEqual is what the other screen handlers switch to for the same kind of check. I apply it the same way in VideosScreenHandler, AudiosBindingHandler, DocumentsBindingAction, ResetClickListener, AllApkViewBinder and PasswordResetAction. Other call sites, and whether the e_2 import can go, still need a look. A test should tap the speed control from each label and check that setPlaybackSpeed receives the expected next value.